In RouteMapFragment, showStation names its parameter paramOUTStation and its station-name local str. These names say nothing about what the values hold, so the method is harder to read and maintain. Give them descriptive names, matching the cleanup under way in the favorites managers and TransferFragment, without changing behaviour.

showStation returns early when the station or mapView is null, or when the station's pass lines are empty. Otherwise it takes the coordinate of the first PassLine and converts it to E6 integers. It builds an OverlayItem titled with the station name, adds it to markerLayer, animates to that point and sets zoom 11. The parameter is paramOUTStation and the name local is str, and both hide their meaning. I'll rename them to station and stationName. That is the same kind of rename the other classes are getting, such as paramOUTRoute becoming route.

I'm keeping this to the two names with the least meaning. localList and localCoordinate could also be renamed, but widening the edit adds risk for little gain. Since station is a parameter and stationName a local, nothing outside the method sees them, so no callers need updating. I need to change every use of the old names, including the OverlayItem constructor argument. Behaviour stays identical, so any existing test of the marker title and the early returns should pass unchanged, and a compile is the main check.